The view lookups in this tab view, and in many screens across the app, still cast the result of findViewById even though the typed lookup already returns the declared type. These casts are noise, and lint flags them as redundant. They should go without any change in behaviour.

In RentSaleExpandTabViewV3 the CustomerToggleWidget is looked up twice with an explicit cast. The first lookup builds the tab titles. The second is in the onClick handler, where it fetches selectedToggle from the same buttonView. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime type check at the assignment. A wrong view type still fails with ClassCastException, so behaviour is unchanged. The cast on v.getTag() to Integer is different: getTag returns Object and is not generic, so that cast has to stay.

This is a mechanical cleanup that spans many activities, including GoodPraiseActitvity, HouseChoseActivity, VisitorAccessActivity and others, and I'm applying the same pattern in each. A few casts, like those on addressView and counterView, probably remain where an untouched line keeps one. No new tests are needed. The project just has to compile against an SDK where findViewById is generic, and the screens should behave as before.